The cluster temp-channels manager no longer compiles against the temp-channels info event, because that event now returns its slave's "ready to delete" channel ids as a typed collection of Long, not an ArrayList. Each slave's list needs to keep being recorded so cleanup coordination keeps working.

When the master collects responses, it loops over each nClusterMemberResponse and reads the nTempChannelsInfo's getChannels() into an ArrayList. A null result is logged as an error naming the slave, and that slave keeps its previous entry. Otherwise the list is cast and handed to setRealmList under the member name. Now getChannels() returns a java.util.Collection<Long>, so the assignment breaks. This matches other code moving from arrays or raw lists to typed collections, such as the durable manager's get().

I hold the result as a Collection<Long> and pass setRealmList a new ArrayList<Long> built from it. Casting would fail at runtime if the info event returns a different kind of collection, and a copy also keeps the manager from sharing the event's storage. The null check and its log message stay as they are. Whether setRealmList itself should take a typed list still needs a look. A test should check that a non-null collection is recorded per slave and that a null one keeps the old entry.